When a static text POI's facility icon has no mapping, and "poi_default" is not mapped either, a null resource id reaches the icon callback. It then throws a NullPointerException, and that only turns into a FAILED report through an outer catch. The callback should handle a null icon id itself and report FAILED directly. The same is wanted in the regular POI renderer.

Today the lookup falls back to POI_FACILITY_ICONS.get("poi_default") when resId is null, and that value can still be null. onCallBack(Integer) then calls pBitmapDescriptor.intValue() on the first line, which throws. The existing comment even admits that the FAILED outcome comes from the catch turning that exception into a failure. The next check, bitmapDescriptorOfIcon==null && pBitmapDescriptor!=null, already allows for a null argument, so the only problem is the unguarded cache lookup before it.

I'll guard that lookup with a null check and leave the descriptor null when the id is null. The code that follows can then report FAILED on its own path instead of through an exception. I'd rather do this than change the callers, because onCallBack is public and may have other callers. The javadoc line "The argument must be non-null" and the comment at the fallback site both need updating to match. POIRendererRunnable.onCallBack has the same dereference, so I'll apply the same guard there. A test should pass null to onCallBack and check that FAILED is reported, that no exception escapes, and that nothing is put into the manager's cache.